Across the app, activities that add or update clients, managers, employees, products and work entries all send their data through a private method called apiServiceCallOnTripTruck. The name has nothing to do with what these methods do, so the code is hard to read and search. Each method should be named for the operation it performs.

In ManagerAddNewClient, the submit handler checks that mAdd_view has at least one reference row. If it does, it passes the built ClientDataRequest to apiServiceCallOnTripTruck. That method logs the request and calls ApiClient.getSingletonApiClient().ClientDetailCall2 with a callback. The name describes a trip or truck call, which does not match adding a client. The same misleading name appears as a private method in many other activities, which between them do several different things. I want each one to say what it does, so here it becomes callApiAddClient, matching the add-client screens AddNewClient and AddNewClientByEmployee. That also fits the callApiGet... naming some classes already use. I'm keeping the signature and body unchanged and only renaming.

The method is private, so the only other reference that needs updating is the call inside the click handler in this same class. Nothing should change at runtime: the empty-reference toast and the request payload stay as they are. A test only needs to confirm that the project still compiles and that submitting with references still reaches ClientDetailCall2.